The station list misbehaves when it loads more than once. After a retry, stations read before an earlier error come back, so the list can hold stations that were already shown. When the fragment is detached and attached again, the list either repeats stations or comes back empty, and swiping favorites stops working. Stations that finish loading after the user has left the screen are still handled. A failed ad keeps retrying after the screen is paused. Each load should show every station exactly once, a new view should behave like the first one, and late results should be ignored once the screen is gone.

Right now parseStations appends to the stations field and never clears it, as its doc comment says. If a load fails partway with a JSONException, for example because a later station has no link, the stations read before the error stay in the list. The next successful retry then adds them again. A second load after the fragment's view is rebuilt has the same problem, so each station would show up twice. The fix is to clear stations at the start of parseStations and to update the comment so it says a load replaces the earlier one.

The adapter and the ItemTouchHelper are created once per fragment instance, which is fine. The trouble is that setAdapter and attachToRecyclerView only run inside the branches that create them. On a new view, the recyclerView gets nothing: the else branch only calls setItems on an adapter that is bound to the old, gone view. I could rebuild both objects on every view, but that throws away the point of reusing them. Instead I keep one adapter and one helper, and always bind them to the current recyclerView. The helper is still created only when showFavorites is set, and it is attached whenever it exists.

The background thread posts parseStations to the main thread without checking whether the fragment is still attached. I will skip parsing when context is null. This assumes context is cleared on detach, and I still need to check that. The ad retry has a similar issue: it checks resumed when scheduling but not when the delayed callback runs, so it fires even after the user leaves. Checking resumed again inside the callback stops that.

Tests should cover a few cases. A detach followed by an attach should list Alpha, Mike and Zulu once each. A JSON where Bravo lacks its link but Alpha is fine should show the error, and the retry after it should list exactly Alpha and Bravo. Destroying the activity during a slow stations load, then idling the main looper, should not crash.